In the test base class, idle() drains the main looper before it starts any services that were requested. Queued work, such as a simulated server response, can therefore run before the service that would handle it exists. Tests need services to start first, the way they would on a real device, so ordering-sensitive behaviour is exercised realistically.

Right now idle() loops up to 20 times. Each pass first calls shadowOf(Looper.getMainLooper()).idle(), then pulls the next started and stopped service intents. It returns as soon as both are null. The trouble is that the looper runs first. Any queued runnable, like a fake network reply posted by a test, fires before a service the app just asked for has been created and started. On a real device the service would be up long before a server answered.

I'll turn the order around. Each pass drains pending service starts and stops first, and idles the looper only when none are left. After idling I loop again, because looper work may request more services. I return only when a pass finds nothing right after an idle, which a flag tracks. Any start or stop found resets the flag. Since a quiet pass now costs two iterations, I'm raising the cap to 40. Hitting the cap still just ends the loop, so that outcome is unchanged. A test should post a runnable, request a service in the same step, and check that the service's onStartCommand runs before the runnable.